In the quick grid view, style 0 keeps appending icon rows every time the header data is bound again. A refresh shows duplicated rows. Rebinding should replace the old rows with the new icon list, so the grid reflects only the current data.

When modularStyle is 0, the branch builds a LinearLayout that is never added to the view. It then calls setGridData with homeHeadBean.getIconList(). Nothing removes the rows from the previous call, so each rebind stacks another set of icons under the old ones. The comment there even says that style 0 neither clears nor splits. The else branch probably handles this differently, but I still need to check that.

The smallest fix is to call the existing clean() right before setGridData in the style 0 path. That way the grid starts empty every time. I'm not touching the unused LinearLayout or the missing splitting, and I'll update the comment to match the new behaviour. I should confirm that clean() only removes the generated rows and not other children of this RelativeLayout. A test should bind the same bean twice with style 0 and check that the row count matches a single bind. It should also bind a shorter icon list after a longer one and check that no stale icons remain.